Removing a placeholder-range animation breaks because the code in ARManager reaches the editor's timeline manager and its placeholder location map under names the editor no longer exposes. The editor's fields have been renamed. The removal path needs to find the added location again under the new names, so placeholder animations can still be detached.

When an animation's mActionRange is RANGE_PLACE_HOLDER, the removal path takes an EffectTimelineManager from the editor through editorRef. It then uses the first entry of mBindMultiTargetSpecialIds as the key into the manager's location map and casts the result to MTRangeConfig.InternalAddedLocation. The editor's members are being renamed across the project. The same thing is happening elsewhere, for example saveConfig becoming clipRegistry and mediaClips becoming clips. Here the manager field is now effectManager and the map is addedLocations, so the old names effectTimelineManager and placeHolderLocations no longer resolve.

I only change the two references and leave the logic as it is. The empty-ids guard and the null-location message stay as they are. I still need to confirm that addedLocations is keyed by the special id, as the old map was. I also need to check other callers of the old names. A test should remove a placeholder animation whose target id has a stored location and confirm it is detached. It should also confirm the "placeHolderAddedLocation not found" path still triggers for an unknown id.